The folder courses fragment depends on in-house wrapper helpers where the standard libraries already do the same job. It uses a project JSON parser for reading and writing preferences, a resource utility for loading drawables, and a view utility for finding child views during binding. Sibling fragments are moving to the standard AndroidX and Gson calls, and this screen should do the same, with no change in behaviour. Reducing these indirections keeps the screens consistent, makes the code easier to read, and lets the wrappers eventually be retired.

Right now the fragment does three kinds of work through project-local helpers. The manual binding in onCreateView looks up the course recycler, the no-data view, the no-network view and the refresh layout through ViewUtils.findChildViewById, then casts the results to RecyclerView and SwipeRefreshLayout. The Aadhaar check in the purchase path builds a JsonParser and uses fromJson to read GeneralModel out of the "USER_DETAILS" preference. The pricing-plan handler builds another JsonParser to toJson the chosen plan into "COURSE_SELECTED_PRICE_PLAN_MODEL". The study-material dialog gives Glide its placeholder and error drawables through ResourceUtils.DrawableLoader.load with resources, the drawable id and the activity theme.

None of this needs a wrapper. Each helper matches a standard API one-to-one: ViewBindings.findChildViewById from androidx.viewbinding, Gson from com.google.gson, and ResourcesCompat.getDrawable from androidx.core. The other fragments being updated alongside this one, such as CourseDetailFragment3, JobNotificationFragment and RecentClassesFragment, are switching to the same calls. So the plan is to swap the calls and imports here and drop the JsonParser, ResourceUtils and ViewUtils imports. I could leave the helpers in place and just standardise on them. But that keeps an extra layer nobody gains from, and it breaks consistency with the screens that are already moving to the library calls.

The binding lookups need the most care. Because ViewBindings.findChildViewById is generic in Kotlin, I can pass the type parameter (RecyclerView, View, SwipeRefreshLayout) and drop the explicit `as RecyclerView?` style casts. The nested null checks and the missingId bookkeeping stay as they are, so the exception still names the first required view that is absent. The order of the lookups stays too: course_recycler, no_data, no_network, refresh. I also need to keep `view as LinearLayout` when building OtpLayoutBinding.

For JSON, I assume JsonParser offered the same fromJson(String, Class) and toJson(Object) shapes as Gson. The call sites keep their local name `gson`, so only the constructor changes. One edge case matters here. When "USER_DETAILS" is missing, the default is an empty string, and Gson returns null for empty input. That is why generalModel is declared nullable, and the existing null check still protects the code after it. I should confirm that the JsonParser behaved the same on empty input, so this path doesn't start doing something different. The serialized plan has to stay readable by whatever reads "COURSE_SELECTED_PRICE_PLAN_MODEL" later. That reader probably uses Gson already, but it still needs a look.

ResourcesCompat.getDrawable takes the same three arguments and returns a nullable Drawable, which Glide's placeholder and error accept. The behaviour is the same, and only the import is new. Before removing the helper classes themselves, I would search the project for any other users of ViewUtils, ResourceUtils and JsonParser. I would also make sure the build declares the viewbinding, core and Gson dependencies directly and doesn't just get them transitively.

For tests, inflating the fragment's layout should still produce a binding with every required view. A layout missing one of them should still throw an error that names that view's id. A round trip that writes a plan through the pricing handler and reads it back from preferences should give the same object. Reading an empty or missing "USER_DETAILS" should give a null model and not crash. The study-material dialog should still show the placeholder image when loading fails.